The Javadoc comments on several UI tests, covering the login, set-login-password and reset-login-password screens, start with labels such as "J09", "J16" and "J17". Nothing in the code explains these labels, so readers can't tell what they mean. The comments should describe what each test checks, with no such labels.

Each test method in these classes carries a one-line Javadoc that begins with a code like "J16:" or "J16 errors:", followed by a plain description of the flow. In SettingLoginPasswordAvtivityTest, setsTheLoginPassword and refusesShortMismatchedAndAlreadySet are labelled that way. The same pattern runs through ReSetLoginPasswordAvtivityTest (J17) and LoginActivityTest (J09 to J12). The codes probably point to some outside numbering of user journeys. Inside the project they say nothing, and they will drift as tests are added or reordered.

I'll drop the prefix and keep the rest of each sentence. Where the prefix was "Jnn errors:", I'll keep "Errors:" so the comment still reads as the failure-path companion of the test above it. I'm changing comments only, with no test code or assertions touched, so behaviour can't change and no new test is needed. I still need to search the other test classes for any remaining "J" prefixes so the cleanup is consistent across the project.